Many report tests drive a file-saving action in the same three steps: start the action off the test thread, answer the file chooser with a target file, then wait for the returned task and execute it. Each test class repeats this sequence and imports the pieces it uses. Each test should be able to say "run this action and save to this file" in a single shared call, so the tests stay short and any later fix to the sequence happens in one place.

Right now CallVariantsReportTest, and the export, write and dialog helpers in the other report tests, call `later(action)` to get a `Future<Task<?, ?>>`. They then call `chooseFile(file)` to answer the save dialog and finish with `task.get().execute()`. The order matters. The action has to be running before the chooser can be answered. The task only comes back after a file has been picked. Copying those three lines into every test invites drift, and it forces each class to import `later` and `chooseFile`, and some to import `Future` as well, just for this one pattern.

I plan to add a static helper `runActionWithFile(Callable<Task<?, ?>>, File)` to TriageTestSupport that performs exactly that sequence. Each call site then becomes one line, and the imports it no longer needs go away. In this file that means `later`, `chooseFile`, `Future` and `Task`. Other classes still use `Task` in their `Callable<Task<?, ?>>` signatures, so they keep that import. I am not folding the follow-up steps into the helper, such as `waitForDialog`, clicking "150071", the `answer(...)` call or `waitForTasks`, because those differ between tests. The helper must keep the exact ordering and let exceptions from `get()` propagate, so a failing action still fails the test. The existing report tests, with their PDF and XLS content checks, already cover the behaviour and should pass unchanged. That confirms the helper matches the old inline sequence.